The sales-summary model that merges daily and monthly results still uses capitalised property names (Total, CantInvoices, Total_Pagado, PayForm1 and so on). This breaks Kotlin naming conventions and no longer matches the per-day and per-month summary models it is built from, which are moving to lowerCamelCase. Its accessors should follow the same lowerCamelCase style so the summary types read consistently at every call site. Merging two summaries and building the monthly chart totals must give exactly the same results as before.

SaleResumePerDayOrMonth is a plain data class. Its constructor declares DayOrMonth and IsDay, then thirteen capitalised count and amount fields from CantInvoices to Pending. The companion object has two jobs. One combines two resumes field by field, keeping DayOrMonth and IsDay from the first and summing everything else, with a catch that falls back to a zeroed resume with DayOrMonth -1. The other builds chart entries per month. For each month it adds the Total_Pagado of the first matching record in salesDirect and in salesEshop. An empty first search simply leaves the total unchanged.

The models that feed this class, SaleResumePerMonth and SaleResumePerDay, are switching to lowerCamelCase, with @SerializedName keeping their JSON keys. Once that happens, the lookups here that read it.Month and .Total_Pagado on those records stop compiling. They have to become it.month and .total_Pagado. Keeping this class capitalised while its sources go lowercase would also leave the summary types inconsistent. So I rename its thirteen value fields the same way: cantInvoices, cantArt, total, descuentos, tax, costos, gastosEnvio, total_Pagado, payForm1, payForm2, payFormOthers, denied, pending. The underscore in total_Pagado stays, so it keeps matching the other classes.

DayOrMonth and IsDay stay as they are. SaleResumePerMonth passes IsDay by name, and SaleResumePerDay passes everything by position. Leaving those two names alone keeps those callers working without touching them.

Unlike the source models, I don't add @SerializedName here. This class is probably built only in code, from the per-day and per-month models, rather than parsed from server JSON. I still need to check whether Gson ever serialises or deserialises it, for example when caching or passing it between screens. If it does, the renamed properties would change the JSON keys, and the annotations would be needed after all.

The renamed parameters break every caller that uses named arguments, and every reader of the old property names. The merge function is updated together with the constructor. The catch-block fallback also needs a look, because it probably passes named arguments too. Beyond this class, adapters, chart code and report screens that read .Total, .CantInvoices and similar will need the new names. The compiler will find them all. Positional callers keep compiling, but I should confirm the order is unchanged. SaleResumePerDay passes tax and payFormOthers without this., which still resolves correctly. Equality and hashing don't depend on names, but toString output will now show the lowercase names.

A test should pin down the merge: two resumes with known values should produce the field-wise sums, keeping the first resume's DayOrMonth and IsDay. The monthly entry builder needs three cases. A month with 100.0 direct and 50.5 eshop paid should give Entry(3f, 150.5f) for month 3. A month with records on only one side should still produce a total. A repeated month should count only its first record. Finally, a round trip through Gson on SaleResumePerMonth with capitalised JSON keys should confirm the upstream fields still fill in before they reach this class.